When a sheet is opened, the toolbar's subtitle is supposed to show the sheet's balance. Today it does not show a proper amount with its currency. It shows the raw text of whatever the balance object prints, so a sheet opened with 100 USD does not read "Balance: 100 USD". The subtitle should show the balance formatted the way the app formats amounts everywhere else, including the currency.

In RecordsListFragment, the observer on viewModel.balanceLiveData destructures the label into `balance` and passes it straight into getString(R.string.balance, balance). The format argument is therefore the object's toString, not a formatted amount. I'll run it through viewModel.decimalTools.formatCurrency instead, passing balance.value, balance.currency, false and balance.hiAccuracy. That way the subtitle follows the same formatting rules as other amounts in the app. The other option is to make toString return a nicer string, but that would push display formatting into the data object and could affect other callers, so I'd rather keep it in the fragment. The false flag probably controls something like sign display, and that needs a check.

The test helper wallet(now) always creates the sheet with a "0" balance, so I'll overload it to take an initial balance and keep the old signature delegating with "0". The new test creates "Wallet" with "100", opens it, and asserts that the action bar subtitle reads exactly "Balance: 100 USD". That pins down the string resource, the currency code and the absence of decimals for a whole amount.